On a first launch the guide popup picks its guide without regard to the install's ad campaign. A user who came in through a campaign built around a particular guide, such as the aging one, may first see a different guide. When a keyword in the campaign name identifies a guide, the first launch should show that guide, so the first thing the user sees matches the ad that brought them in. The existing behaviour must stay as it is: the close button dismisses the popup, the button opens the album, and later launches do not repeat the previous type.

Today the guide manager's tests cover a first launch that shows the popup while the master switch is on, the button opening the album for the guide's type, the close button clearing `guideShowing` and `guideDialog`, and later launches avoiding the previous type or showing nothing when the simple-flow switch is off. Nothing ties the first guide to the campaign the install came from, although the buy-channel data is available. That data arrives through `TeldeVexHelper.MANAGER.onUserInfo` and is persisted in `TeldeVexStore`. The selection in `DemoGuideManager` probably has to consult that campaign name on the first launch. I still need to look at how the keyword-to-type mapping should live next to the existing type rotation.

I want a test that exercises the real input path rather than seeding a guide type directly. It sets `launchCount` to 1 and feeds a `UserInfo` whose campaign is "tt_old_0721", matching the aging entry in data/buychannel.json. It then idles the main looper, because the manager posts what it receives and the value has to be delivered before the guide is chosen. After that it builds a plain `AppCompatActivity`, calls `showMatchedGuide` with an empty list, and asserts that the popup is showing and that `currentGuideType` is `FunctionTypes.GUIDE_TYPE_OLD`. Going through `onUserInfo` keeps the test honest about the delivery step, which a direct store write would skip.

State leaks between tests are the main edge case. The buy-channel info is written to `TeldeVexStore` preferences, and those would make later tests in the class see a campaign. So the test clears those preferences in a `finally`, even if an assertion fails. A related hazard sits in the splash tests. A LiveData value posted by an earlier test, whose delivery was dropped when the looper reset, keeps `mPendingData` set, and that blocks every later post. That is why the splash agreement setup resets the `initState` pending value to `NOT_SET` by reflection.

The class comment should also say that the first guide is the one a campaign keyword names, alongside the existing button, close and later-launch rules. The new test should pin the keyword mapping for at least one campaign, with a first launch and the master switch on. The existing tests cover the no-keyword case, and they should keep passing unchanged.